The purchasable-menu base fragment now has a typed contract: it is parameterised by product and view-model type, and it gets its view model and recharge source through overridable accessors. The consumables purchase dialog still extends the old untyped form and declares its own view-model property, so it no longer fits. It should conform again and keep its injected view model and its unknown recharge source.

Right now PurchaseConsumablesDialogFragment extends AbsPurchasableMenuDialogFragment with no type arguments. It holds a Dagger-injected `lateinit var viewModel: PurchaseConsumablesViewModel` and returns a nullable RechargeMenuSource. The base class is now generic over product and view model, like the sibling ConsumablesDialogFragment, and it exposes `getViewModel()` and `getRechargeMenuSource()` as methods. So I pass ConsumablesProduct and PurchaseConsumablesViewModel as type arguments, which fits the existing `createProductAdapter(List<ConsumablesProduct>)`. I also tighten the recharge source to non-null, since it always returns UNKNOWN anyway.

I can't keep a Kotlin property called `viewModel`. Its generated getter would clash with the base's `getViewModel()`. So I rename the injected field to `injectedViewModel` and override `getViewModel()` to return it, which is the same pattern ConsumablesDialogFragment uses. The `@Inject @ViewModel` annotations stay on the renamed field. The comment in `onAttach` notes that injection runs before `super.onAttach`, so base-class code that calls `getViewModel()` during attach still gets an initialised instance. Any call before injection would throw on the lateinit field, so that order has to stay as it is. Other places in this class that read `viewModel` should still resolve through the accessor, but they need a look. A test should check that `getViewModel()` returns the injected instance and that the recharge source is UNKNOWN.